Tenants can now give their home-screen tabs custom icons in the cloud configuration, but the cloud sends those icons as web addresses. The app only knows how to show an icon it reads from a local file path, so a tenant's tab icons never appear and users keep seeing the stock ones. The app should fetch the icons the cloud names for the signed-in tenant, keep them for that tenant, and show them on the matching home tab. The tab should still look different when it is selected.

Right now `ModuleRegistry.getDrawable` looks up the module and, when it has a non-empty `getCustomIconPath()`, returns `Drawable.createFromPath` on that path. Otherwise it returns null. `LegoCombo.Module` carries only that one path, and nothing in the registry ever fills it from the network. The cloud's module configuration names icon URLs instead, a normal one and a selected one, so the path stays empty and the home tabs fall back to their built-in icons. A single drawable also cannot express a selected state, even when a path is present.

`TenantResourcesManager` already has the logic I need. It remembers the last icon URLs per tenant and module in shared preferences and decodes bitmaps at a fixed density. It builds a normal and a selected `BitmapDrawable` and falls back to the app's built-in tab drawables by module id, for example for `welink.im`. I would rather route the registry through it than teach `getDrawable` about URLs itself. So the registry holds one manager. `getDrawable` asks it for the module's custom tab icon, and a new bulk `registerAll(tenantId, bundle)` registers each module and then lets the manager download the tabs. That needs `LegoCombo` to carry its module list and each module to expose the two URLs and stable file names for the tenant folder. It also needs the `getId` accessor the manager already calls. `register` has to follow that rename. The manager reads the tenant from the login data, which is why a small session lookup reads `tenantId` from `CloudLoginManager`. The manager's context lookup moves to `AppContextHolder.getInstance()`, and `ResourceUtils.getDrawableIdByName` is what it uses for fallbacks. Other callers of `getModuleId` and `getCustomIconPath` still need a look.

There are edge cases. A module may give only a default URL. The selected state should then come from the built-in icon, which I expect shows the accent colour, probably 0xFF0D94FF. Unchanged URLs should not trigger a new download, and the preference check covers that. The download likely must run off the main thread while some work is posted back to it.

For the test, I register a mail module for tenant "T1" with only a default icon URL pointing at a local test server that serves a small red PNG. I run `registerAll` on a worker thread and keep idling the main looper until the worker finishes, so nothing deadlocks. Then I start `HomeActivity` and find the "Email" tab in `welink_home_tabs`. Its top compound drawable must be a `StateListDrawable`. In the empty state its bitmap must be red. With `state_selected` its bitmap must be 0xFF0D94FF. That shows the download, the per-tenant storage, the registry lookup and the home tab all connect, and that the selected fallback still works.

Because the registry is a singleton, the test's `finally` re-registers a plain `welink.mail` module. That keeps the custom icon from leaking into other tests.